Several view setup calls pass bare numbers where Android expects a named style or unit. In the recommended feed card, the title typeface style is given as a literal 0. Readers have to lean on nearby comments to know what these numbers mean. The wanted outcome is code that says what it means directly, with no change in how anything renders.

In BlockViewHolderFactory, the recommended card builds its title through CardBuilder.addTitle. It gets the typeface from Typeface.create("sans-serif-black", 0). A comment explains that style 0 is Typeface.NORMAL, so the heavy weight comes only from the family name. The value is correct but opaque, since a reader has to trust the comment. I will pass Typeface.NORMAL instead. Its value is 0, so the card's weight and rendering stay exactly the same.

The same cleanup runs across related files, where setTextSize unit literals become TypedValue constants and a bold style becomes Typeface.BOLD. I still need to check that this file imports android.graphics.Typeface, and it probably does already because it calls Typeface.create. I am leaving the other magic numbers in this addTitle call alone, because I can't tell what they mean from here. The comment can stay, since it still explains where the weight comes from. No behavior test is needed beyond a successful compile. At most, a check that the title typeface is not bold or italic.